The customer list screen (the "战败" and "睡眠" lists among them) needs to use the app's common toolbar instead of its own toolbar views. Today its code still refers to the old toolbar's back button, title, time text and time-picker icon, so it no longer matches the toolbar layout. The back button, title, month display and month picker must keep working as before. Refresh, load-more and the activate and wake actions must keep requesting the month shown in the toolbar, so the list stays tied to the month the user picked.

The view model reads the selected month from `toolbarLayout.tvTime` every time it calls `initdata`. It does this in the activate and wake result callbacks, in `onRefresh`, and in load-more. It wires the back action to `toolbarLayout.back`. The fragment sets `tvTitle` for each mode, hides `timeSelect` and `tvTime` in mode 2, seeds `tvTime` with `DateTimeUtils.getToMonth()` before the first request, and writes the picked month back in `callBackTime`. The toolbar included in `RefreshListBinding3` is moving to the common layout. That layout probably exposes generic ids instead: `leftImbt` for back, `tiltle` for the title, `rightImbt` for the picker icon and `rightTv` for the time text. Every binding reference to the old ids will then fail to compile.

I'll map each old id to its counterpart and leave the surrounding logic as it is. The month still lives in the text view, and `initdata` still reads it from there. Refresh and the two action callbacks still reset `nowPage` to 1, and load-more still advances it. I could move the month into a field on the view model instead, but that is a separate refactor with its own risk. Swapping the ids keeps this change limited to the layout move. The spelling `tiltle` is unclear, but the binding name has to match the layout id exactly, so I'll confirm it in the layout before using it.

The fragment changes alongside this file in the same way: title, visibility, the seed value, `callBackTime`, and both click listeners. I should also search for any other screen that includes this toolbar and still uses the old ids. A check should confirm that the back icon leaves the screen, that the title reads correctly in modes 1 and 2, and that refresh and load-more send the month shown in the toolbar. It should also confirm that picking a month updates the text and reloads from page 1.